The withdraw page in TestActivity does not show which country and currency the user's account is set to. It should display them next to the balance. The page layout is being reworked so that history is opened by tapping one history area, not a separate label and arrow. The page needs to keep working with that layout.

Today TestActivity fills in the coin count and the cash amount from MainFun. It builds one shared View.OnClickListener that loads the cached orders through OrderManager and pushes a HistoryPageFragment onto android.R.id.content with a back-stack entry. It attaches that listener to two views, tvHistory and goHistoryIcon. The reworked layout probably replaces those two with a single tappable background, historyViewBg, and adds countryName and currencyName text views. So the binding references have to follow the layout.

I'll set countryName from fun.getCountryCode() and currencyName from fun.getCurrencyCode(). I'll also put the order-loading lambda directly on historyViewBg. With only one target, the shared listener variable and the android.view.View import are no longer needed. The history behaviour itself stays the same: the same cached-order call, the same fragment, and still added to the back stack. The layout XML still needs checking to confirm the new ids exist and the old ones are gone. A Robolectric test should open TestActivity after login. It should check the coin text and the first withdraw item on btnNext. It should also click the history area and confirm HistoryPageFragment appears.